The push socket service can end up with overlapping connect loops or half-reset state if startConnection and stop are called concurrently from different threads. Also, cancelling the device-bind coroutine gets logged as a bind failure instead of cancelling cleanly. Connection lifecycle changes should be atomic, and cancellation should propagate.

Right now startConnection calls stop(), which cancels the previous job and in-flight call and resets fields. Then it assigns new values and launches connectJob via scope.launch. The comment there claims at most one connect loop runs at a time, but that only holds when callers are serialized. If two threads enter startConnection, or stop races with it, both can read and write connectJob, running and currentUserId in an interleaved way. That can leave a loop running that nobody tracks. Marking both startConnection and stop with @Synchronized on the singleton is the smallest fix. Both already touch the same fields, and stop is reentrant from startConnection under the same monitor. The launch itself only schedules work, so holding the lock is cheap.

Separately, the bind call wraps httpManager.post in runCatching, which also catches CancellationException. When stop cancels the scope's work, the failure is logged as a bind warning and swallowed instead of cancelling. I'll rethrow CancellationException in onFailure. A test should show that concurrent start and stop calls leave at most one active job, and that cancelling during bind produces no warning.